The equality checks in DashManifest and in many other classes go through an Objects2 helper. That helper is not used the same way everywhere: some call sites use areEqual, some use equal and some use an opaque h. We want every null-safe object comparison to go through one standard helper, with its meaning unchanged. This removes the inconsistent, unclear dependency and keeps equals behaving as it does now.

Right now DashManifest.equals compares representations with equals and dynamic and contentProtected with ==. It compares the four nullable Long fields (minimumUpdatePeriodMs, availabilityStartTimeMs, timeShiftBufferDepthMs, mediaPresentationDurationMs) with Objects2.areEqual. Across the codebase the same role is filled by Objects2.areEqual, Objects2.equal and Objects2.h, and it is unclear whether these are really the same null-safe check. I'm moving them to kotlin.jvm.internal.Intrinsics.areEqual. Kotlin code already relies on it, it is null-safe, and it falls back to equals, so boxed Longs are compared by value and two nulls count as equal. I'm choosing it over java.util.Objects.equals so that the Java and Kotlin callers (such as PrefsReader) use the same helper.

In this file I add an import for Intrinsics and swap only the four Long comparisons. The other comparisons stay as they are. Most other files use the fully qualified name. I still need to check whether any Objects2 usages remain before deciding what happens to Objects2 itself. A test should pin down null against null, null against a value, equal boxed values that are not the same instance, and a difference in each individual field.